The document-name editing field in the goods-return flow shows no hint while empty. Users get no cue about what to type there. It should show a localized placeholder, matching the other screens that are getting their missing labels, hints and icons filled in.

In EditDocumentNameContent the HaloTextField gets an empty lambda for `placeholder`, so an empty field looks blank. Its state is DISABLED while loading and DEFAULT otherwise, it allows multiple lines, and input is capped at 255 characters. Several other screens in this sweep have the same kind of empty slot for labels, placeholders, banner icons and button text. Most are being filled with generated string resources or HaloIcons, not hard-coded text; the supplier-search loading placeholder gets literal filler text under a placeholder modifier. Where there was literal Russian text, such as the production-date labels, it is being moved into resources too.

I'll add a `goods_return_edit_name_hint` string to the goodsreturn presentation resources in every locale the module ships. Then I'll render it in the placeholder slot as Text(stringResource(Res.string.goods_return_edit_name_hint)) and import the generated accessor. The text field probably hides the placeholder once text is entered. Whether it still shows in the DISABLED state while loading needs a look. A UI test should check that the hint appears on an empty field and disappears after typing.